Checks that depend on when a daily log was signed currently read the daily's start and end times instead of its actual signature date and time. The result is that "was this log signed at that moment" comparisons, and searches for history entries after signing, give wrong answers. Both should use the recorded signature date and time.

In HistoryUtils, the method that decides whether a daily was signed at a given point takes its "signedDate" from daily.getStartTime() and its "signedTime" from daily.getEndTime(). It then compares algorithm.getMinutesAt(signedDate) with algorithm.getHistoryIndexAt(signedTime). The variable names already say what was meant, but the values are the log's start and end, so the comparison checks something unrelated to signing. Likewise, the reverse search through getHistoriesBetween$default starts from daily.getStartTime(), although it should look at events from the signing onward, up to timeToCheckUntil.

The fix is to read daily.getSignedDate() and daily.getSignedTime() in both places. I keep the rest the same: the comparison, the mask of 24 leaving both exclusion flags false, and the reversed iteration. I need to check whether getSignedDate or getSignedTime can be null for unsigned dailies, since the algorithm calls and getHistoriesBetween would then receive null. Tests should pin down that a daily signed partway through its day matches the events around the signature, not around its start, and that the reverse search ignores events between the start of day and the signature.